Three problems show up on the place and route pages. If the screen is recreated while a place's map is open, for example on rotation, the map comes back without the place's marker. In a gallery, a row first bound to a picture and then reused for a video can end up showing the late-arriving picture instead of the video placeholder. And a route map should mark every route place that has coordinates even when another place has none. Each case needs fixing and guarding with tests, so the maps and galleries stay correct in everyday use.

The test class already drives these pages: it opens places and routes from search, clicks the mini map into the full MapFragment, and clicks through galleries into the image view. Nothing in it looks at what a map actually displays or at what a reused gallery row ends up showing. Every new check needs the GoogleMap behind a page's MapView, so I'll add a small helper that calls getMapAsync on R.id.mapContentView, waits until the callback fires, and returns the map. The tests can then assert on its markers.

For the recreated place map, I'll use startMainController rather than startMain, because I need the controller to call recreate(). The test opens "Town Museum" from search, clicks the mini map, recreates, then waits for the MapFragment that is shown afterwards. It checks that the marker list is exactly one position, LatLng(56.1945, 10.6790). Checking the exact list and not just a non-empty one catches both a missing marker and duplicates left over from the old view. The fix itself is probably in how the map fragment restores its place after recreation. That still needs a look.

The gallery case is a race in image loading. A row holder is bound to position 0, an image, and then straight away to position 1, a video. If the earlier picture load is still in flight, it can land after the second bind and overwrite the video placeholder. To make the race happen reliably, I'll clear Picasso's cache for the picture with Picasso.get().invalidate, using BinaryService(context).getFilePathOrUrl(33). I'm assuming binary 33 is the first gallery item of "North Beach", which needs confirming against the data. Then I bind the same holder to 0 and then 1 through the adapter directly. Loads finish on a background thread, so I'll alternate real sleeps with idling the main looper for a while before checking that the image view's drawable was created from R.drawable.placeholder_video. The fix in the adapter is probably to cancel or ignore the stale request when the row is rebound. A check that passes only because the load is slow would prove nothing, so the waiting has to be long enough.

For the route map, the edge case is a place without coordinates. The test starts the app, sets Latitude to NULL for Poi 1 in the SQLite database, and only then starts MainActivity, so the route is read with the changed data. It opens "Harbour Walk" and waits up to 10_000 ms for exactly two markers. That only makes sense if the route probably has three places with Poi 1 among them. A place missing coordinates should be skipped, not stop the whole marking or fail.

Alongside this, RouteFragment forwards the map view's lifecycle from onDestroy. Each onCreateView makes a new map view, so the old one should be destroyed with its view. I'll move that call into onDestroyView and fix the comment that lists the forwarded callbacks. I also notice the route gallery's visibility is tied to route.images. It should follow the images list the adapter actually shows, so it never shows as an empty strip or hides items that are there.

Other test files in the suite get similar coverage at the same time: event rows rebound to an event without a picture, a page without a heading, and a download dialog that finishes while the app is paused. The tests here should pin down only what the user sees: the marker positions and count, and the placeholder on a reused row.